The property-view commands reach the current project and the main window through several different AppContext accessors. Some use projectHolder or projectManager, and some use uiManager or mainFrame. They should all use one consistent way to get the current project's store and the active UI. That makes the commands easier to follow and keeps them in step with each other.

Right now DeleteSimpleStateRiskFromPropViewCommand takes its EntityStore from AppContext.projectHolder.getProject().doc. It asks AppContext.uiManager for the current DiagramView and the project view. Sibling commands such as the employee and business deletes reach the same objects through projectManager and mainFrame instead. The behaviour is the same in each, but the access path differs from file to file. I am moving every property-view command onto one project accessor, AppContext.ProjectHolder.getCurrentProject(), and one UI entry point, AppContext.application. I am not adding yet another wrapper, because that would only add a fourth path.

In this file only the receivers and the project getter change. The null check on the diagram view, the stopEditing call before the tab is read, and the instanceof RiskTab test all stay as they are. AppContext.application needs to expose getCurrentDiagramView and getProjectView. I probably still need to check that the property-pane chain resolves there. The old fields then need removing or redirecting everywhere else. A test should confirm that deleting with a RiskTab selected still removes the risk, and that any other tab yields nothing.